The track selector that keeps the fully supported video and audio tracks, plus the preferred one, is written against its own local selector, renderer-info and track-selection types instead of the media3 player's track selection API. Its conditions use bare numbers, such as renderer types 2 and 1 and a masked support value compared with 4, and fields with unclear names. I want it to plug straight into a media3 ExoPlayer as its track selector while keeping the same selection rules. When a preference changes, callers also need a way to make the player pick tracks again.

Right now RendererTrackSelector extends a local TrackSelector and overrides a method named c that takes a RendererInfo, a format-support table, adaptive support, a BandwidthMeter and a PlaybackClock. For each renderer whose type is 2 or 1 and that has at least one track group, it takes the first group. It keeps each track whose support value masked with 7 equals 4, or whose format id equals the preferred id. It writes the kept ids into the matching TrackPreference as selectedIds and stores a FixedTrackSelection together with RendererSupport.DEFAULT. Every other renderer gets null in both arrays. The logic is fine. The trouble is that none of these types are the ones an ExoPlayer accepts, and names like group.a, group.d and c say nothing about what they mean.

The fix is to extend media3's MappingTrackSelector and override selectTracks, which hands me the same things I already use: a MappedTrackInfo, the per-renderer, per-group, per-track format-support table, and adaptive support. It also passes a MediaPeriodId and a Timeline, which I don't need. The return type becomes a Pair of RendererConfiguration[] and ExoTrackSelection[]. I could write a thin adapter that turns MappedTrackInfo into the existing RendererInfo and keep the old method. But that would keep the magic numbers and the private types alive for nothing, so I'd rather use the media3 names directly. Renderer type 2 becomes C.TRACK_TYPE_VIDEO and type 1 becomes C.TRACK_TYPE_AUDIO. The mask-and-compare on support becomes RendererCapabilities.getFormatSupport(...) == C.FORMAT_HANDLED, which I expect to be the same test written by name. group.a becomes group.length, group.d[j] becomes group.getFormat(j), and RendererSupport.DEFAULT becomes RendererConfiguration.DEFAULT.

Since preferences are plain mutable fields, changing one does nothing until the player runs selection again. MappingTrackSelector inherits a protected invalidate(), so I'll add a small public reselect() that calls it and give callers a supported way to trigger that. It only has an effect once the player has initialised the selector, and I should confirm invalidate() tolerates being called before that.

The same move reaches other files. FixedTrackSelection already extends BaseTrackSelection but still implements the local TrackSelection interface and unwraps group.group in its constructor. It should take a media3 TrackGroup and pass it to super directly, and drop the interface. RendererState stores the two arrays, so its fields and constructor need RendererConfiguration[] and ExoTrackSelection[]. Its check that both arrays have equal length still holds. I still need to look at anything that calls c or reads RendererState, and at whether the local TrackSelector, TrackSelection, RendererSupport and TrackGroup types have other users before removing them.

For edge cases, behaviour should match exactly. Renderers of other types, such as text, and renderers with an empty group array still get null in both arrays. Only the first group per renderer is considered. A track that isn't handled but matches preferredId is still kept. selectedIds is still replaced on every call, and the same TrackPreference object is still handed to the selection. preferredId.equals is called on every track that isn't handled, so it has to be non-null. I should check what TrackPreference sets it to by default.

A test should build a MappedTrackInfo with a video renderer, an audio renderer, a text renderer and a renderer with no groups. It should give format-support values mixing handled and unsupported tracks, and include one unsupported track whose id matches the preference. It should then assert four things: the chosen indices and ids, that selectedIds is updated on the right preference, that RendererConfiguration.DEFAULT appears only at the selected positions, and that the other positions are null. A second test should init the selector with a listener and check that reselect() reports invalidation.